In the order line binding, the field named mQuantity is fed the item's MRP and mPrice is fed the quantity. The names should match what each view shows, in the on-screen order of name, price, quantity and total, so future edits don't put data in the wrong column.

Right now OrderItemBinding declares and assigns mName, mQuantity, mPrice, mTotal in that order. In OrderItemBindingImpl, setDoubleText writes itemMrp into mQuantity, and setOrderItemQuantity writes the item into mPrice. So each field name describes the other column's content. The class comment also lists quantity before price. I want the names and the order to follow the real layout: name, price, quantity, total.

I'll swap the two field declarations, the constructor parameters and the assignments. I'll also fix the comment. In the Impl, the setTag calls and the two setter calls get matching names, so MRP goes to mPrice and quantity to mQuantity. Because the constructor parameters swap position, I still need to check the Impl's super call and which bindings[] entry lands in each parameter. Otherwise the rename could move which physical view gets which value. A test should check that mPrice shows the formatted MRP and mQuantity shows the quantity for a sample OrderItem.